The MSCS CMX property sheet can wrongly report a timeout when loading or saving properties. If the property server answers very fast, the reply comes in before the sheet records that it is waiting. The reply is then ignored, and the user gets the load timeout dialog (or an unfinished save) even though the server responded. Load and save should work no matter how quickly the reply arrives.

In initialize, MscsCmxPropertySheet builds a NetAutomationEventRequest and passes it to InterconnectEngine.maEngine.fireEvent. Only after that does it set isWaitingForLoadReply to true and start the TimerThread. The save path has the same order with isWaitingForSaveReply. A reply can probably be delivered while fireEvent runs or just after it. If so, the reply handler finds the flag still false and does nothing. Then the flag is set to true and nothing ever clears it, so checkTimeout shows the load timeout dialog. For saves, Apply probably stays disabled. The fix is to set the flag before calling fireEvent. setEvents is already called before the fire, so the listener is in place. The same reordering is being made in the filter criteria code, where listenForEvent now gets set before firing.

I'm not adding locking or moving the flag handling into the reply path. Setting the flag earlier is the smallest change and keeps the timer logic as it is. The timer still starts after the fire. That is fine, because a reply that has already cleared the flag just makes checkTimeout a no-op. I still need to confirm that the reply handler and checkTimeout only read these flags in that way. A test should use an engine that delivers the reply synchronously inside fireEvent. It should check that no timeout dialog appears and that the save completes.